Async GET requests made through HttpClientUtil report success even when the server answers with a non-2xx status such as 404, so callers receive the error page body as if it were valid content. A non-successful status should reach the handler's onFailure instead, never onSuccess.

In RequestTask's onResponse, the callback path reads response.body().string() and, if that does not throw, treats the result as a success. The only route to sendFailureMessage followed by sendFinishMessage is an IOException while reading the body. The status code is never checked, so a 404 with a body like "missing" ends up in onSuccess. The simplest fix reuses the existing catch block. After reading the body, I throw an IOException carrying "HTTP " plus response.code() when response.isSuccessful() is false. Failure and finish are then sent exactly as for a read error, with no second failure path to keep in step. The comment needs to mention the non-2xx case too.

For the test, I start a throwaway TestServer that always replies 404. I call getAsync with a ResultHandler whose onFailure counts down a latch and whose onSuccess bumps the shared successes counter. The test should pin down that onFailure arrives within the timeout and that successes stays at zero.